InRideRedesignScreen and InRideLegacyScreen each set up the in-ride map the same way in onViewCreated. Each one fetches InRideMap, adds its safety presenter, and applies the map style from the app config. Because the block is copied, a fix or a style change made to one screen can easily miss the other. Both screens should share a single setup path that behaves exactly as it does today.

Right now both screens fetch InRideMap from Koin in onViewCreated. Each calls addMapPresenter with its safety object (safetyHelper in the redesign screen, safetyViewModel in the legacy one). Each then calls updateMapStyle with the fragment and get<AppConfigApi>().mapStyle. Each screen carries the same explanatory comment, too. The only difference is which presenter gets passed in, so that is the natural parameter. Since both screens extend InRideScreen, I'll write an internal extension function on InRideScreen that takes a MapController. Koin's get works on it as it does on any fragment, and the receiver can be passed to updateMapStyle in place of this@Screen. That is lighter than a protected method in the base class, and it keeps map and config knowledge out of InRideScreen. It is also cleaner than a standalone helper that takes the fragment as an argument.

Probably both safetyHelper and safetyViewModel are MapController instances, since addMapPresenter already takes them, but I still need to check their types. The call order stays the same: after initializeView and before the click listeners. Then both screens can drop their InRideMap and AppConfigApi imports. A test should check that each screen still registers its presenter and applies the configured map style once.